Text and image column holders carry a separate release marker that tracks nearly the same state as the existing end-of-data flag. The two can drift apart, so a stale large-object handle may be cleared or kept at the wrong time. One flag should decide this.

In the response reader, two places use `needsRelease` on `ValueHolder`. The cleanup loop calls `lobHandle.clear()` on a fetchable column that has a handle and is not marked `needsRelease`. The row-reading path drops `lobHandle` when the flag is set, then resets the flag before it reads the text pointer length. The comment there says the flag marks a handle left over from an earlier row. That is close to what `endOfData` probably already means: the value has been fully consumed. Keeping two booleans means every site has to set both in step. I would rather drop `needsRelease` from `ValueHolder` than add code to keep the two in sync, and key both spots on `endOfData`.

The behaviour I need to keep is this. A fully consumed column is skipped by the clear loop, and its handle is discarded when the next row arrives. A partially read column is still cleared. I still need to check every other place that set `needsRelease`, and make sure `endOfData` is set at those same points. A test should read several rows with text or image columns, some read fully and some only partly. It should confirm that stale handles are dropped, and that partial ones are cleared exactly once.